Two RPS problems need fixing, with tests that drive the real screens from the menu. First, when an order is divided by "Criação RPS por Pedido – Divisão Pedido", the RPS it creates should be numbered in sequence within their series (1, 2, …). Today they are all built before the first one is saved, so they do not get the next numbers. Second, the Lote RPS screen accepts an RPS that already belongs to another batch. It should refuse it with its usual message, and the first batch should keep all of its RPS.

Today an RPS counts as fit to be sent when `HelperRPS.rpsAptoParaEmissaoNFSe` finds it is not cancelled and has no NFS-e number. Nothing looks at the batch. So the Lote RPS search offers an RPS that another batch already holds, and saving can take it away from that first batch. I want the rule to also require that `getLoteRps()` is null. The screen then treats the RPS as already sent and shows the message containing "já foram enviados para faturamento".

Numbering is the other gap. Dividing an order builds all of its RPS before the first one is saved, so I can't compute a number up front from what is already stored. Each one would see the same last number. I'd rather assign the number at save time in `ServiceRpsImpl.saveOrUpdate`. When `getNumero()` is null, it takes the maximum number for the same company and series plus one, or 1 if the series is empty. This matches how notes take their numbers on save. It also leaves alone any RPS whose number was set by hand or imported. Putting the logic in the service rather than in the division screen probably covers other paths that build several RPS before saving, though those still need a look.

The tests go into FiscalJobsTest and open each screen the way a user does. A new `abrir` helper walks the leaves of the menu tree. It picks the node whose frame class matches, dispatches it through `MenuDispatcher`, and returns the body panel's content. The background thread that answers dialogs needs two additions. First, the division flow pops up `SelecionarUnidadeFatTomPrestRPSFrame` to choose the taker's unit, and the thread should press OK on the unit offered first. Second, `pesquisarCodigo` currently clicks Todos as soon as the results table has rows. With slower searches an "Aguarde" dialog can still be showing, and the click lands too early. I'll also require that no visible JDialog titled "Aguarde" exists before selecting all.

For the division test I need an order whose two items each bill a different service. No screen registers the product-to-service link, so I save `ProdutoFaturamentoRPS` directly. Around it go a `TomadorPrestadorRps` with one unit for the same person, a client with a billing unit, and an RPS model whose series is unique per run. The unique series keeps earlier runs from shifting the expected numbers. The model sets every tax type to 2 and generates no financial entries, to keep the flow simple. The test types the order code into `pnlPedido` and puts the model on each row of `tblParametrosItens`. It then clicks "Próximo >" and "Finalizar" and queries the RPS of that series ordered by number. The result must be exactly [1, 2], with the collected messages shown if it fails.

The batch test saves two RPS with status 0 and confirms a batch holding both, checking that it got an identifier. It then starts a new batch and searches the second RPS again. The table must stay empty and the message must appear. After cancelling, the test clears the session and reloads the first batch. It must still hold 2 RPS, which pins down that the refusal did not steal it.

The edge cases I care about are an empty series starting at 1, numbers that are scoped to company and series, and an RPS with a preset number keeping it. The tests cover the first and the batch ownership directly. The others rest on the query's conditions.